The event logging helpers keep several names for the same operation. The three-argument `logEvent` ignores its session and only writes the event type and source, and `buildItems` just returns `toFieldNames`. I want one name per operation so callers are consistent and the API is smaller.

Two methods in `EventLogger` add nothing. `logEvent(Object eventType, Object source, Object session)` writes `String.valueOf(eventType)` and `source` and never uses `session`. `buildItems(List)` only delegates to `toFieldNames`. I am removing both rather than keeping them as deprecated aliases. That matches the wider cleanup: `AnalyticsEvent.send` and `of`, `CameraAnalytics.logTooManyRecipients`, and the duplicate `Logger2` methods go the same way, and their callers move to the remaining names. Keeping any alias would leave the same choice between names in place.

Every caller must move. The photo-settings dialog listener calls the three-argument overload, and I am pointing it at `EventLogger.log`. I still need to confirm that `log` accepts those arguments and writes the same event type and source. All `buildItems` calls switch to `toFieldNames`. Because the removed overload took plain `Object`s, I also need to check that no three-argument call now binds to another overload instead of failing to compile; the remaining overloads shown need a `Context` or more arguments. A test should confirm that PHOTO_SETTINGS_OPENED is still written with the mapped value, and that `toFieldNames` output is unchanged.